The developer screen has three problems. The invite-user action calls the import on the UI thread. The log upload ignores whether the final upload call succeeded, so a failed upload looks like success. Log capture reads a process's output without closing the reader or destroying the process, which leaks resources each time it runs. I want the import to run in the background, upload failures to be reported, and the log-capture resources released.

Right now the handler builds a DomainReqInviteUsersArgData with one invitee uid and calls importUser(data, cacheCurrentDid) directly. That probably does network work on the main thread. The file already uses LongTermTask elsewhere, so I'll wrap the call in a LongTermTask<Object> whose doTask calls importUser and returns null. I'll copy cacheCurrentDid into a final local first. That captures the value at click time, and it stays stable even if the field changes before the task runs. data also has to be effectively final for the anonymous class; it is never reassigned, so that holds. I'm not changing importUser itself.

In the upload task, uploadLogSync's RestResult is discarded. I'll keep it, and if it is not isSuccess(), call cancelOnException with its getRestException(). That matches how a failed uploadFileInfoList is probably already handled a few lines up. For log capture, the read loop over process.getInputStream() has no cleanup. I'll put it in try/finally that closes the reader and calls process.destroy(). This runs even when readLine throws, and the exception still propagates as before. A test should check three things: an unsuccessful uploadLogSync cancels the task with its exception, the import runs off the UI thread with the did captured at click time, and the process is destroyed after a read error.